The to-do detail screen opens in the right-hand container through its own copy of the container-opening logic instead of the shared helper the other detail screens use. That duplicated path can drift from the common one. The to-do editor should open through the same route as the note editors, with the same guards and error handling.

Today the helper openRightContainer takes a NoteFragmentHost. It checks that the fragment, mContainer and !mIsNewTagOnResume all hold, then opens the fragment inside a try block. The to-do path builds either OldToDoEditorFragment or ToDoEditorFragment and sets the intent and backs. It then repeats the mContainer and mIsNewTagOnResume check inline, calls mContainer.openRightClearStack(detail.getFragment()) and logs an IllegalStateException warning. It can't call the helper because the to-do editors are probably not NoteFragmentHost. They appear to share BaseFragmentView with the note fragments, since detail.getFragment() is called on them.

I'm widening the helper's parameter to BaseFragmentView<?> and calling openRightContainer(detail) from the to-do path. That is less invasive than making the to-do editors implement NoteFragmentHost. I still need to check that the helper body only uses methods BaseFragmentView provides, and that every existing caller still compiles. I also need to check that the helper also clears the stack, or the to-do open behaviour changes. A test should confirm the to-do detail still opens with the container present. It should also confirm nothing opens while mIsNewTagOnResume is set or mContainer is null.